The Position class marks its primitive int fields and getters with nullness annotations: the startLine field is @Nullable and getStartLine is @Nonnull. An int can never be null, so these markers mislead readers and static checkers. Remove the meaningless nullness annotations so the class says only what is true.

In Position, startLine is a private final int but is annotated @Nullable. getStartLine returns an int but is annotated @Nonnull. Neither annotation means anything on a primitive. The @Nullable one is actively wrong, because it suggests callers may see a missing start line, and analysis tools may flag it or warn on use. Once both annotations go, nothing else in the class uses the javax.annotation imports, so Nonnull and Nullable leave the import list too. I am not replacing the nullable int with an Integer. Every position built from an ANTLR Token or ParserRuleContext probably has a real line, so there is no absent case to model.

Behaviour stays the same. The interval, startLine and charPositionInLine fields and the getter bodies are untouched. Related cleanup elsewhere is only renaming, such as tmpResult to rawResult in FormulaEvaluator. No new test is needed beyond a compile and the existing suite. Other classes may still carry similar annotations on primitives and still need a look.